The Jetstream poster image URL is hard-coded to the production and acceptance CDN hosts. Because of this, the start command and the tests cannot point it at the local stub server. The poster base should follow the same overridable CDN setting as the other player addresses, so local runs and tests stay self-contained.

Today buildPosterUrl in JetStreamSourceProvider switches on Environment and picks between two literal base URLs, one for PROD and one for ACC. It then appends the poster image path. Those literals are identical to the values in Constants.JetstreamSourceCdnBaseURL, but the provider doesn't use them. Any override applied to the constants would therefore never reach the poster. Since the constants are becoming getters that read a system property with a fallback, the fix is to have the provider read Constants.JetstreamSourceCdnBaseURL.PRD and ACC. A separate property lookup inside the provider would duplicate the same logic.

The trailing slash still matters, because the poster path is appended directly after the base. An override value without a '/' would produce a broken URL, so the stub configuration should keep the slash. The other places that build addresses from hard-coded strings probably need the same treatment and still need a look. A test should set the CDN property and check that the poster URL begins with the stub base for both environments. It should also check that the production and acceptance defaults come back when the property is unset.